In the perform list presenter, the private helper that toggles the date picker fragment is named `detachFragment`, but all it does is hide the fragment. The name suggests a detach that never happens and misleads readers. It should be renamed to match what it does, and its call site and the nearby comment updated to agree.

The picker toggle works in three cases. If `pickerFragment` is not yet added, it is added to `perform_date_pick_fragment`. If it is added but hidden, it is shown. If it is visible, it goes to `detachFragment`, which null-checks and calls `fragmentTransaction.hide(pickerFragment)`. Nothing is ever detached, so the fragment keeps its view and state and can come back with `show`. The behaviour is correct and the name is wrong. Someone reading the toggle could expect the view to be torn down, or could "fix" it by calling `detach` and break the show/hide alternation.

I'll rename the helper to `hideFragment` rather than change its body to match the old name, since hiding is what the alternation needs. The helper is private, so only the one call and the comment above the transaction mention it. I'll update both and leave the logic alone, including the redundant `!isHidden()` check. No behaviour changes, so existing toggle tests, if any, should still pass as they are.